The draw-on-screenshot screen in the bug report flow has two problems. The captured screenshot can be lost or replaced with the wrong image, because the view's drawing cache stays enabled and can be rebuilt or recycled later. The vertical offset used to place the screenshot is also wrong: the header height is converted a second time and comes out too large. The captured image should stay intact and sit in the right position.

Right now onCreate-time setup enables the drawing cache on the decor root view, builds it, and passes getDrawingCache() straight into hardWritingView.setOriginalBitmap. That bitmap belongs to the view's cache. The cache is never destroyed or disabled, so the root view keeps caching from then on, and the bitmap the drawing view holds can be rebuilt or recycled by the framework at any time. I want to take a copy of the cache bitmap with copy(getConfig(), false) so the drawing view owns its own immutable image. Once I have the copy I can call destroyDrawingCache and setDrawingCacheEnabled(false) so the root view goes back to normal. One thing to check is that getDrawingCache can return null on some devices. The current code has the same exposure, so I'm leaving that as it is here.

In getScreenshotOffset, getResources().getDimension already returns pixels, but the result is then passed through PixelUtil.getPXFromDIP as if it were in dips. That scales it by the density a second time and makes the offset wrong on anything above mdpi. I'll drop the extra conversion. A test should check that the non-regular offset equals the screen height minus both edit-text heights minus the raw header dimension, and that the bitmap passed to setOriginalBitmap is not the same object as the root view's cache.